Several test classes each carry their own private copy of the same find-text-and-tap helpers, and the copies have drifted apart in how they match text and which views they will tap. The settings tab test should tap "个人设置" with the same behaviour the other screen tests use, not with a private variant.

Today SettingTabTest has its own clickText and find. That find walks the decor view looking for a TextView whose text equals the target and that isShown(). clickText then climbs parents until one has click listeners. If no match exists it returns null and fails with a bare NullPointerException. It also has no fallback for a list row. StudyScreens and ForumScreens each keep their own copies too: openTab, tap, find, and in ForumScreens also click. Those copies already differ. One matches by contains. The other tries an exact match first and then falls back to contains.

I'm moving one version into WithServer, which all of these extend. I'm taking the ForumScreens one: exact-then-contains matching, a failure message naming the missing text, AdapterView row clicks, and idleBriefly after the click. SettingTabTest then calls tap(main, "个人设置") and loses its private helpers.

The shared find checks getVisibility() rather than isShown(). I probably should confirm that the settings row still resolves and that the next started activity is still ProfileSettingActivity.